When a touch gesture on DragView is cancelled, for example because a parent intercepts it, the view never resets its internal move counter. The next tap can then be misread or dropped. Cancelled gestures should reset that state like a release does, without ever counting as a click.

Right now onTouchEvent resets moveCount only on ACTION_UP. There it fires onDragViewClickListener if moveCount is exactly 1, meaning DOWN raised it and no MOVE went past the 5 px threshold. If the system sends ACTION_CANCEL instead, nothing resets. moveCount keeps whatever DOWN and MOVE left in it, so the next gesture starts with stale state, and a real tap probably stops matching the "== 1" check. Any other cleanup the UP branch does after the reset is probably skipped on cancel too.

I'll route ACTION_CANCEL through the same branch as ACTION_UP so both share the reset. I could add a separate cancel branch, but it would duplicate the cleanup and could drift from it. Because the branch is shared, the click condition also has to check that the action really is ACTION_UP, so a cancelled tap never invokes the listener. A test should cover three things: a DOWN followed by CANCEL does not fire the click listener, a tap after that cancel still does fire it, and a plain DOWN/UP tap still behaves as before.